When the client disconnects from a Bedrock server, the sound playback teardown stops sounds and clears captions. However, resources the server sent, such as its packs, stay loaded after the connection ends. They can leak into the next session or into a different server. The server's resources should be dropped on disconnect, the same way sounds and captions already are. Separately, the listener-position code should read more cleanly.

Today the DISCONNECT handler in BedrockSoundPlayback calls stop() and BedrockSoundCaptions.clear(), and nothing else. Whatever holds the server-provided packs (BedrockServerResources) outlives the connection. Any sound lookups that go through it could then resolve against a previous server's definitions. The simplest fix is to clear it in the same handler, next to the other per-connection state. That keeps all teardown in one place, so I don't need a separate disconnect hook elsewhere. I still need to check that BedrockServerResources exposes a clear() that is fine to call on the client thread and when nothing was ever loaded. I'll add a short comment saying the packs leave with the connection.

While I'm in this file, I'm tidying listener(). It currently reassigns a mutable local and builds the camera-based fallback inline. I'll make it choose between the player listener and a small view(Camera) helper. The helper builds a CameraAudioListener.player from the camera position, xRot and yRot, exactly as before, so behaviour is unchanged. Tests should pin two things. A disconnect should leave no server resources behind. Level sounds should still produce their captions, which the caption test covers through playLevel.